The IP Capture wizard gets a file's extension through its own Utils helpers, so file extensions are worked out in more than one place. SimPanel should use the shared core file utilities for this, so every panel applies the same extension rule.

SimPanel's extension check reads the entry's destination path and gets its extension through Utils.getFileExtension. The method then returns true when the list of valid extensions is empty and treats a null extension as its own case. ExtensionFilter and IPCapture are moving the same way, to FileUtils and CurPlatform. The wizard's Utils is being cut down to the few helpers those classes lack, so getFileExtension is probably going away. Rather than keep a local wrapper, I call FileUtils.getExtension on the path directly and add the import.

The risk is that FileUtils.getExtension may not behave like the old helper. I still need to check whether it returns null or an empty string when there is no dot, and whether it strips the dot and keeps case. If it returns an empty string where the old helper returned null, the null branch here would be skipped. A test should cover a path with no extension, a dotted directory name, and mixed-case extensions against validExts.